The two-factor-auth fragments do not build cleanly. The password page calls things the view model and LiveData probably do not offer in that form, and the text-change hook is unresolved. The bind-prompt screen refers to cryptic view names. The 2FA flow needs to compile and behave as before.

In TFAPwdFragmentMain, initParam marks the current page by calling `p(2)` on `currentPageLiveData`. That helper's meaning is unclear, and it probably doesn't resolve. The text listener uses `doAfterTextChanged` without importing it, and it pushes input through `setPassword`. The view model most likely exposes `password` as a plain property, so I'll assign `password` directly and set `currentPageLiveData.value = 2`, both standard forms. I won't add a wrapper or extension. Each edit, including clearing the field to an empty string, must still reach the view model before `updateButtonBackground` runs, and the order must stay that way.

The bind-prompt fragments need their binding references renamed to the real layout ids (`groupTop`, `ivClose`, `tvNext`, `tvDownloadTip`, `tvDisclaimer`, `ivIcon`). The lazy `tintColor` getter needs a distinct JVM name so it doesn't clash with `getTintColor()`. A test should check that the page value is 2 after initParam, and that typing and then clearing leaves `password` empty with the button restyled.